When I start the launcher with a screen name as the first command-line argument, it is ignored and the app always opens on its default screen. The launcher should open the requested screen when a name is given, and the default one otherwise.

Today `main` copies `args` into the static `arguments` field and then runs `Launch` through `JUnitCore` with the `RobolectricTestRunner`. The `run` test reads `arguments` to decide whether to put a "screen" extra on the `Intent`. The likely cause is that Robolectric loads the test class through its own sandbox class loader. The `Launch` that `run` sees is then a different class from the one `main` wrote to, so its static field still holds the empty array. Any class-level hand-off has the same problem. I want a channel that is shared across class loaders in the same JVM, and a system property is the simplest one. So `main` stores the first argument, or an empty string, under "launch.screen", and the static field goes away.

In `run`, I put the extra only when the property is non-empty. With no arguments, nothing is added, as before. An explicitly empty first argument now also counts as absent, which seems reasonable. A test should check that running `main` with a screen name produces an `Intent` whose "screen" extra equals that name, and that with no arguments the extra is absent.